Writing an entity back to JSON does not build: its optional extra, link and child parts are written through helper methods that their adapters no longer provide. Entities, including those whose nested fields no code names, should serialize again so responses round-trip intact.

Today the entity's writer emits the typename and then, for each non-null optional part (extra, link, child), calls a bespoke writeValue on NamedIntAdapter, EntityLinkAdapter and EntityChildAdapter. EntityLinkAdapter and EntityChildAdapter now become generic field-map adapters. They read every field by name into a map and write those fields back in the same order, inside the current object. They only have the standard Adapter toJson, so the writeValue calls cannot resolve. I could add writeValue shims to the generic class. Instead I am moving callers onto toJson, which every Adapter already has. The same switch is needed in the node, content, search-node, media and similar writers. NamedIntAdapter is probably an Adapter too, so it moves the same way, but that still needs a look.

The null checks stay, so an absent part still writes nothing. A test should round-trip an entity with link and child present, checking that field names, order and values survive. It should also round-trip one where they are null, checking that only the typename is written.